When a user completes their profile with a picture, only the picture reaches the server. The nickname, sex and age they entered are dropped, and the same happens on the edit-profile screen. With a picture, the entered details should be saved along with the image, so users don't lose what they typed.

In PerfectDataPresenter the JSON object is filled with nickname, sex and age. When file is null it goes to msgData. Otherwise dataHead sends only the file to "api/user/up_info", paired with the "png" type string, and the JSON is thrown away. The existing comment states this openly. UpdateUserPresenter has the same split, and it also drops preference.

One option is two requests, the file and then the JSON. That doubles the calls and can leave half the update applied. Instead I'll have dataHead take a varargs list of OkHttpClientManager.Param and pass it to postAsyn next to the file and type arrays, so the fields go out as form fields in the same multipart request. I still need to check that the postAsyn overload taking files, types and params exists and writes those params as form parts. Each presenter's comment needs updating to match.

Tests should check two things. Saving a new name together with a picture must keep both the new logo and the new username on a fresh login. Completing the profile with a picture must later show the entered nickname on the info screen.